Scene entities, projectiles and render states hand their task groups the client's toolkit where those groups expect the current client cycle. This happens when a group is obtained, when its models and lights are updated, and when its base time is reset. The groups are therefore stamped with the wrong value, so any ageing or expiry that depends on when a group was last touched cannot work as intended. Every place that creates or refreshes an entity's task group should pass the current client cycle, and the behaviour should be the same for all three entity kinds.

In this entity class, every model-refresh path follows the same pattern. It reads the transforms and lights from the model. If soundSource is null or closed, and there are models or lights, it replaces soundSource with TaskGroup.obtain(client.toolkit, true). Then it calls applyUpdate(surface, client.toolkit, models, lights, false) and setOffset with layerIndex and the min/max bounds. One branch near the top is guarded by an extra check that returns early. It also obtains a group in both arms of an if/else. The same client.toolkit argument appears in each copy.

The group's own API tells me that argument should be time-like. RenderState calls setBaseTime(client.toolkit) on a group that exists but is not being rebuilt. Something named setBaseTime should take a tick or cycle, not a toolkit object. The obtain and applyUpdate calls pass the same value, as obtain's first argument and applyUpdate's second, so they are probably meant to record when the group was created and when it was last refreshed. Passing the toolkit there is the bug. Whatever TaskGroup does with that timestamp, such as ageing groups out or deciding freshness, is working from the wrong input. client.cycle is the value that fits. I still need to open TaskGroup and confirm that the parameter type accepts the cycle directly and that it means what I think.

I am fixing the call sites rather than reshaping TaskGroup. I could drop the parameter and have TaskGroup read the client itself, or add a helper on ShapedEntity that wraps obtain and applyUpdate. Both would tidy up the many copies. But they would change the group's contract and touch code I have not traced, while the bug is simply the wrong argument in a handful of identical places. Swapping client.toolkit for client.cycle keeps each call's shape. It also leaves the null and closed checks, the surface argument, the false flag and the setOffset bounds exactly as they are. Consolidating the copies can come later as its own change.

The edge cases are the branches that only sometimes obtain a group. In the guarded path near the top of this file, the early return still happens before any obtain, and both arms of the if/else now pass the cycle. In the unguarded refresh methods, a group is still obtained only when the current one is missing or closed and models or lights exist. When both are null and no group exists, nothing is created and applyUpdate is skipped, as before. An existing group that is still open is reused, and only the value it receives changes. I also want to check that client.cycle is current when these methods run, not a value from the previous frame, because the groups will now be stamped with it.

This is not only a problem in this class. Projectile has the same obtain and applyUpdate pairs in its refresh paths, including a branch that obtains a group only when lights are non-null. RenderState has both the merged-mesh submission paths and the setBaseTime calls in the branches where nothing is rebuilt. All of these must switch to client.cycle, or entity kinds would disagree about what the group's time means. I also need to search for any other TaskGroup.obtain, applyUpdate or setBaseTime caller still passing the toolkit.

A test should create an entity with models or lights at a known client cycle. It should check that the obtained group, and any later applyUpdate, records that cycle. Then it should advance the cycle and refresh, and check that the group's time follows. A second case should close the group and confirm that a new one is obtained and stamped with the current cycle. For RenderState, the test should take the path where nothing is rebuilt and confirm that setBaseTime receives the cycle. A final case with both models and lights null should confirm that no group is created.